The helper that gives a media file's name without its extension is named `getFileType000`. That name reads like a file-type lookup and means nothing. Callers across the rename dialogs and title displays are hard to follow. The helper and its uses should say plainly that they return the old base name.

In `reName`, I take the current path from `musicInfo` and call `MediaFileUtils.getFileType000` before opening `DialogTipAiFirst`. I pass the result in as the last argument to `setDialog`. I store it in a local also called `fileType000`. Elsewhere, titles are built as `getFileType000(path) + "." + getFileType(path)`, so the helper clearly returns the name without its extension, not a type. The name misleads anyone reading these call sites, and `MainFragment` already calls the same value `oldFileName`. I'm renaming the helper to `getFileBaseName` and the local here to `oldFileName` to match. I'm not adding a wrapper and keeping the old name, because that leaves both names around.

This should be a pure rename, so behaviour such as files without an extension or names with several dots should stay as it is now. I still need to check that the helper's body is untouched in `MediaFileUtils`. Every caller has to move over in the same change, including `MainAdapter`, `LocalMusicActivity`, `LocalMusicActivity2`, `VideoActivity`, `VideoActivity2` and `FileFolderMusicDetailsActivity`, or the build breaks. A test should pin down that the helper returns the name without its extension for a typical path, and that the rebuilt title still equals the file's full name.